The injector factories in app.di implement an opaque interface, f2.a.a, and their entry method is a single-letter a(Object) that returns f2.a.b. The result is hard to read, and the factories do not clearly match the named dagger.android factory contract. They should implement that contract under its proper, readable names.

MainListPresenterFactory holds a MainInjector. Given any object, it casts it to ListPresenter and builds a new MainListPresenterInjector. It does this through an override called a that returns f2.a.b. These names say nothing about what the method does, and I can't tell what f2.a.a actually is. The intent is clearly dagger.android's AndroidInjector.Factory, whose method is create(Object) and returns an AndroidInjector. So I'll make the class implement that interface, rename the method to create, and change the return type. The body stays as it is. I'm not adding another wrapper or adapter layer, because that would leave the unreadable names where they are.

The same pattern appears in many sibling factories: the BaseModel, DraftStore, FilteredFragment, activity and filter ones. All of them must change together, because anything that looks up a factory and calls a on it would break otherwise. Those callers still need a look. MainListPresenterInjector probably has to be an AndroidInjector now so the return type compiles. Passing the wrong type should still throw ClassCastException. A test should check that create returns a fresh injector bound to the given component on each call.